The timeline media picker dialog does nothing at present: it has no constructor arguments, no view and no way to return a choice, so a user who wants to attach photos to a timeline post cannot pick any. It should open as a bottom dialog that shows the device's photos, newest first, in a grid. The user can tap to select or unselect up to a caller-given limit, defaulting to nine. Back closes it, and Next hands the chosen photos to the caller. Its click handling should also stop using helpers the project no longer relies on.

Right now TimelineMediaPickDialog2 is a bare class holding only nested click-listener helpers (Panel and a couple of listeners). Those helpers call TargetFinder.isTarget to filter clicks and keep a WindowRef, both from a common package. Nothing builds a view, reads media or reports a result, so the timeline post flow has nothing real to open. Other dialogs in the project, such as CommentActionDialog, now extend BottomBaseDialog and inflate their layout in initView(FrameLayout), so that is the base I should build this on.

I'll give the class a constructor taking the FragmentActivity, a maxSelectCount defaulting to 9, a SupportMediaType defaulting to ALL, and a listener receiving a List<PostMedia> and a MediaType. In initView I inflate dialog_timeline_media_pick. In onViewCreated I wire Back to dismiss and Next to the listener, set up a four-column GridLayoutManager, and start the media scan. Both buttons pass through ClickGuard.isFastClick so a double tap does nothing. Next only fires when something is selected, and it hands over a copy of the selection. Whether to dismiss afterwards is left to the caller.

The scan queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending. It runs on Dispatchers.IO inside lifecycleScope rather than GlobalScope, so it is cancelled when the dialog is destroyed. A null cursor gives an empty list, null paths are skipped, and the cursor is closed through use. When the supported type is VIDEO the scan returns nothing at once, because this version only offers photos. Every result is tagged MediaType.IMAGE. Storage permission is not requested here, so the caller probably has to ensure it before showing the dialog, and I should check that.

Selection sits in an ordered list, so the photos reach the caller in the order they were tapped. Tapping a selected photo removes it. Tapping an unselected one adds it only while the count is below maxSelectCount; past the cap the tap is ignored. After each toggle the Next label is refreshed to show the media_pick_next string plus the count in parentheses, or just the string when empty, and it is enabled only when something is selected. Selected cells are dimmed to half alpha. For cells I reuse item_timeline_post_media: I hide its timelinePostMediaAdd view and load "file://" plus the path into the SafetySimpleDraweeView. notifyDataSetChanged is crude, but a full rebind is simple and fits a small grid.

The existing nested helpers stay, but their click filtering moves from TargetFinder.isTarget to ClickGuard.isFastClick, and the window field becomes a plain android.view.Window instead of WindowRef. The JobHelper import now points at util.JobBinder under the same alias, so its call sites need no change. The layout, its mediaPickBack, mediaPickNext and mediaPickRecyclerView ids, and the media_pick_next string must exist as resources, and SupportMediaType must define ALL and VIDEO.

A test should check that toggling the same item twice leaves nothing selected and that the tenth distinct tap is ignored with the default cap. It should check that the listener gets the items in tap order with MediaType.IMAGE and never fires on an empty selection. It should also confirm that the VIDEO mode shows an empty grid and that a null cursor yields no items.